The privacy dialog ignores the title and message given to it: it always shows the layout's default text. It can also crash when it is shown a second time, because the cached view is still attached to its old parent. Custom title and message text should appear, and re-showing should work.

In onCreateView the dialog inflates dialogView only once, the first time, and then keeps it. That first pass finds privacyView, confirmView and cancelView and builds the clickable links from the text between 《》. It never applies the title or message fields, so callers' text never reaches the screen. I set the title and, when the message is non-empty, put it into privacyView before the link parsing runs. The order matters: the 《》 scan reads privacyView.getText(), so links must come from the caller's message, not the layout default. An empty message leaves the default text in place.

On later shows the cached dialogView is returned as-is. It may still be attached to the previous dialog's container, and adding a view that already has a parent throws. So in the else branch I detach it from its ViewGroup parent first. I keep the cached view because it holds state. Tests should cover showing twice and check that a custom message with 《》 produces clickable links.